The pre-live playback screen is written against refresh-layout calls and interface names that say nothing about what they do: single-letter methods, an interface called `e_2`, callbacks named `d` and `k`. Its lifecycle hooks, screen-size helper and player teardown also no longer match the names the neighbouring activities and fragments are moving to. The screen should use the refresh library's own descriptive listeners and methods and the project's current base-class hooks and utilities. It should behave exactly as it does now, so it keeps building with its siblings and a reader can tell refresh from load-more.

Today PreLiveActivity implements `we.f` and `e_2` and wires its CustomSmartRefreshLayout through `I(false)`, `H(false)`, `L(this)` and `K(this)`. In the list presenter's `finish()` it calls `v()`, `q()`, `I(true)` and `H(true)`. Its two callbacks are `d(ue.f)` and `k(ue.f)`. It sizes the player from `DensityUtil.getScreenWidth(this) * 9 / 16`. It overrides `initEvents` and `onTopInset`, and in `onDestroy` it calls `PlayerManager.destroy(className, this)`. None of those short names tell a reader which one is refresh and which is load-more.

The intent can be read from the bodies. `d` resets `page` to 1 before loading, so it is the refresh handler, and `k` is load-more. That gives `L` as the refresh-listener setter and `K` as the load-more one. `I` and `H` are the enable switches for refresh and load-more, and `v` and `q` are finishRefresh and finishLoadMore. PreviewListActivity uses the same mapping: its comment "never calls H with true" sits on the call that disables load-more. LiveSubjectActivity, PreviewListActivity and OfficialLiveElementsFragment get the same translation to OnRefreshListener and RefreshLayout, and where they load more, to OnLoadMoreListener; LiveSubjectActivity also moves to ScreenUtil. If this activity stays behind, it probably stops compiling once the base class exposes `initListener` and `onStatusBarHeight` instead of the old hook names, because the `@Override`s would no longer match. BaseActivity still needs a look to confirm the new hook signatures.

I could add readable wrapper methods on CustomSmartRefreshLayout, or a local interface that forwards to the cryptic ones. That would add a second vocabulary on top of the library's. The sibling screens implement the library's listener interfaces directly and call its setters by name, so I'll do the same here and keep one set of names across the module.

This should change no behaviour, so order matters. Both switches must still be turned off before any load starts: in `initData`, in `onRefresh` and in `onLoadMore`. In `finish()` the refresh and load-more indicators must still be closed before both switches are turned back on. `onLoadMore` keeps requesting the current `page` without changing it, as its comment says. The player height keeps the same integer arithmetic; with a 1080 px wide screen that is still 607 px. The `release` call has to take the same `className` key that `setName`, the player and the control panel use, so it tears down the same manager. I need to check that `release` does what `destroy` did. The key's comment still lists "destroy" among the users of the key, so I may want to update that wording.

Beyond this file, the other activities and the fragment go through the same renames. The unshown files that still reference the old interfaces or DensityUtil need a search. The new imports sit slightly out of the usual order, which is harmless, but they should resolve against the smart-refresh package the siblings use.

A test should confirm that refresh disables both gestures, sets `page` to 1 and calls `loadList(itemId, 1, pageSize)`. It should confirm that load-more disables both and calls `loadList` with the current page. `finish()` should close both indicators and re-enable both gestures. The player height should equal the screen width times 9 over 16. The status-bar callback should pad `pageOut` at the top, and `onDestroy` should release the manager registered under `className`.